Two problems in the PDF reader screen. First, when a document opens, its first page appears before the menu title is filled in, so the footer, which repeats that title, can show a stale or empty title. Second, leaving the book search screen without searching crashes the reader. The title should be ready before any page shows, and returning from search with no result should do nothing.

Right now the open path calls mReaderView.setDisplayedViewIndex(pageIndex) and adds mReaderView to mainView before it reads mMuPDFCore.getTitle() and sets menu_title, which falls back to mFileName. The footer repeats that title, so the first page renders while the title is still unset. I will move the title block ahead of showing the view rather than refreshing the footer afterwards. Setting it first keeps one ordering rule and needs no second update. The page-index clamping before it stays the same.

In onActivityResult, the ACTIVITY_REQUEST_CODE_BOOK_SEARCH branch ignores resultCode and calls intent.getExtras() without a null check. Closing the search screen returns no intent, so this crashes. I will gate the branch on RESULT_OK and not add null checks, because only a real search sends SEARCH_KEY. An empty key still leaves the search bar hidden. Tests should pin down two things: the title text is in place when the first page appears, using the Info title or else the file name, and a cancelled search result leaves the reader running with the bar hidden.